The method that picks a player's starting kit item is a long run of separate if-checks, one per kit, each doing its own case-insensitive comparison. Every new kit means adding another near-identical block, and it is hard to see all kits and their items at a glance. It also keeps a small helper around for only one kit. I want the kit-to-item choice in one compact place that is easy to scan and extend. Behaviour must stay exactly the same: every kit gets the same item as now, tag case is still ignored, and unknown kits still get nothing.

Right now `setupPlayer` reads the player's tag from `PlayerTagRegistry.getTag` and passes it to `kitItem`. That method runs through a chain of `equalsIgnoreCase` checks and returns a plain `ItemStack` for most kits: firework for kangaroo, wooden axe for thor and lumberjack, blaze rod for monk, and so on down to wooden sword for fireman. Vulcanos is the odd one out. It goes through a private `named` helper that builds a `FIREWORK_CHARGE` with the display name "§cVulcanos", because the comment says VulcanosListener only erupts for a charge whose name contains "Vulcanos". Anything unmatched returns null, and `setupPlayer` then adds nothing.

The logic is correct. The problem is shape: twelve kits spread across eleven if-blocks that each repeat the same comparison. I want to normalise the case once, in `setupPlayer`, by lowercasing the tag, and then have `kitItem` switch on the string. Each kit becomes a single case label. Thor and lumberjack share one return through fall-through instead of an `||`. The default branch returns null, so unknown kits behave as before.

A static map from kit name to `Material` would also fit most kits. But vulcanos needs a named item, and building the `ItemStack` fresh per call matters because callers put it straight into an inventory. A switch keeps that special case inline without a second lookup path. I'll fold `named` into the vulcanos case. It has exactly one caller here, so its name, meta and set steps can sit right where they're used, and the comment about the listener stays next to them. The display name text has to stay identical, or the listener stops reacting.

For edge cases, a null tag already throws in `kitItem` today, since `equalsIgnoreCase` is called on it. After the change it throws a step earlier, at `toLowerCase` in `setupPlayer`. That is no worse, but it's still worth checking what `getTag` returns for untagged players. String switches need Java 7 or later, which I should confirm for the build. All case labels must be written lowercase, or they will never match the lowered tag.

Tests should pin down, for each of the twelve kit names in mixed case, which `Material` is returned. They should check that thor and lumberjack both give `WOOD_AXE`. The vulcanos item should be a `FIREWORK_CHARGE` whose display name contains "Vulcanos". An unknown tag should return null and leave the inventory untouched.